When the FileLoader downloads a file and the final move from the temporary file to its destination fails, it still reports success with a file that does not exist. It should report an error in that case. A failed download should also clean up its partial output right away, not only when the process exits.

Today the download writes to a temporary file and then calls `tempFile.renameTo(futureFile)` without checking the boolean it returns. It then calls `it.onSuccess(futureFile)` no matter what. If the rename fails, which is possible across filesystems or when the target is locked, subscribers get a path that points at nothing. Throwing an `IOException` with the destination's absolute path when `renameTo` returns false is the simplest fix, because the existing catch block already routes throwables to `onError`. That catch is guarded by the disposal check, so a disposed emitter never sees the error.

In that catch, `outputFile?.deleteOnExit()` leaves partial files around for the rest of the process's life. I'll switch it to an immediate `delete()`. One thing still needs a look: `outputFile` may not refer to the temp file when the rename fails, so the temp file could survive. Tests should check that a rename failure produces `onError` with an `IOException` and no success, and that the partial output is gone after an error.